The monthly indent report breaks around month and year boundaries. On the 29th, 30th or 31st of a month, stepping to a shorter month with the previous or next buttons can show the wrong month name, because the label skips ahead to the following month. Going back to December also fails: the date range sent to the server for pending indents ends in a non-existent thirteenth month, so December's indents do not appear. Users should be able to step back into December of last year, see it labelled "Dec-" plus that year, and see that month's indents listed.

Right now every prev/next branch builds the month label by taking today's Calendar and replacing only Calendar.MONTH with mMonth - 1. The day of month and the year stay as today's. When today is the 31st and mMonth points at a 30-day month, or at February on the 29th to 31st, the lenient Calendar rolls the date into the next month, so the "MMM" formatter prints the wrong short name. The year is also whatever today's year is, not mYear, which matters for February 29. The comment above the first occurrence even claims this shows the name of mMonth, which is only true on days that exist in every month.

Separately, the query range is built as FromDate "year-monthdd-day" and Todate from month = mMonth + 1. For mMonth 12 that gives month 13, so Todate becomes "year-13-1", which is not a date, and December's pending indents never come back from getPendingIndentAll.

For the label I'll set the calendar fully with cal.set(mYear, mMonth - 1, 1). Pinning the day to 1 removes the rollover, and passing mYear makes the calendar match the selected month instead of today's year. I could instead clear the calendar or clamp the day to the month's maximum, but setting year, month and day together is the smallest change, and it has to go into all four copies of the block in the prev and next handlers so they behave the same. For the range end, month = mMonth % 12 + 1 maps 12 to 1 and leaves 1 through 11 as before. Todate then uses year + 1 when month is 1. The zero-padding of monthdd1 and the unpadded day stay as they are, and I'll update the comment to mention the December case. Since mMonth 1 through 11 never produce month 1, the year bump applies only to December.

A test should place an indent on the 15th of December last year, open the activity, and press prev once more than the current zero-based month index. Then it should assert the label reads "Dec-" followed by last year and that the table holds exactly that indent's row, waiting for the progress dialog between clicks. That covers both the year wrap in Todate and the label along that path. The rollover on the 29th to 31st depends on today's date, so this test alone probably won't catch it reliably.